ConfigFetchContinuation imports Mutex from a `sync` package and extends `suspending.ContinuationImpl`. Neither resolves against the real kotlinx.coroutines and Kotlin runtime types. Because of that, the share-config fetch frame does not compile against the actual coroutine library. It should use the standard coroutine types so it builds alongside the rest of the app.

ConfigFetchContinuation holds fetchConfig's state across a suspension: the collector, the mutex, stateBits with its resumed flag, and the owning ShareConfigRepository. Right now its Mutex comes from `sync.Mutex`, and both its superclass and its constructor's parent continuation are typed as `suspending.ContinuationImpl`. Those packages are probably unresolved aliases for kotlinx.coroutines.sync.Mutex and kotlin.coroutines.jvm.internal.ContinuationImpl. The neighbouring files in app.settings.share (FetchShareConfigLambda and CachedConfigLambda) are moving to the kotlin.* and kotlinx.* names in the same pass, so this file has to match them.

I'll swap the import and the fully qualified superclass and constructor type for the real ones, and keep the fields and constructor body as they are. I could widen the constructor parameter to Continuation, the way RequestDeletionContinuation does. I'll keep ContinuationImpl here for minimal churn, though ShareConfigRepository's call site still needs a look to confirm it passes a ContinuationImpl. The test that matters is a compile-and-run of fetchConfig, including a resume after suspension.